When the backend sends a usable coupon tag for an outlet without a coupon type, loading the merchant fails. `CouponTagType.valueOf` gets an empty string and throws, so merchants in that response don't appear on the near-map. A coupon without a type should still appear with its text and icon, and its merchant should load normally.

Right now both places that build merchants turn `outletUsableCouponTags()` into `CouponTag` values with `CouponTagType.valueOf(coupon.couponType()?.rawValue().orEmpty())`. When `couponType()` is null, that passes an empty string to `valueOf`. That call probably throws `IllegalArgumentException`, because no enum constant has an empty name. So one untyped coupon breaks the whole mapping. I could pick a fallback enum constant instead, but that would invent a type the server never sent. It's more honest to make `CouponTag.type` nullable and map with `couponType()?.let { CouponTagType.valueOf(it.rawValue()) }`.

Both mapping sites in this data source need the same fix. Any code that reads `CouponTag.type`, for example to pick styling, now has to handle null, and I still need to check those callers. I'll add a presenter test: set outlet o3's coupons on the stub server to a single entry with only content, run `setCenterLocation` on the near-map presenter, and check that o3 comes back through `updateMerchants` with that coupon's text. Afterwards the test restores the row.